The injection graph's providers and components are built on a homegrown provider contract (ObjectSource, plus InstanceSource and SourceCache in the components) instead of Dagger's own provider types. Move them onto Dagger's standard provider, instance and double-check caching types, so the graph works with Dagger's runtime and the parallel abstraction is gone.

DelegateProvider implements ObjectSource. Its switch returns a FactoryHolder for id 0. For id 1 it casts the source inside a SourceHolder to ObjectSource, calls get(), and throws a NullPointerException with the non-@Nullable component method message if the result is null. The custom interface is the whole problem. Every provider and component depends on it, so Dagger's runtime types cannot be passed through directly. I am replacing it with dagger.internal.Provider<Object> rather than adding an adapter, because an adapter would keep both contracts alive. The id 1 path then casts to the raw Provider type. Its null check and message stay exactly as they are.

The same swap has to happen in ComponentProvider, ChildProvider, WrappedBinding, ModelFactory and CheckoutFactory. In AppComponent and MainComponent the field types move to Provider, SourceCache.memoize becomes DoubleCheck.provider, and InstanceSource.of becomes InstanceFactory.create. Any other ObjectSource users in the project still need a look. A test should check that id 1 still returns the wrapped service, that a null from the wrapped provider still throws, and that DoubleCheck-wrapped providers return the same instance on repeated calls.